The page-load coroutine that collects the document list's item count and item list into the fragment depends on the wrong types. It takes its continuation and two-argument function interfaces from app-local packages rather than the standard Kotlin coroutine and function types. It reads the view model's fields as a StateFlow type. On resumption it rethrows through an unrelated helper from an ads library. This coroutine should match the Kotlin coroutine machinery it extends, read the view model's flows using their actual type, and fail on resumption in the standard way, so that it compiles and behaves correctly with the rest of the app.

PageLoadCoroutine extends the Kotlin SuspendLambda. It imports Continuation and Function2 from app-local packages, though, and implements a raw Function2. In invokeSuspend, variant 0 collects the view model's itemCount and every other variant collects items. Each one sets label to 1 and suspends in flow.collect. Collecting never finishes normally, so label 1 can only mean the coroutine resumed with a result. Right now it throws whatever pb.YSztUOuwC9CXKM7TZFni4wjvD(obj) returns. That helper sits in an ads package, and its name says nothing about what it does.

I want this class to match its neighbours, which get the same treatment. ModelComponent, ClearCacheContinuation and CategoryPageLambda are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2<Object, Object, Object>. The two fields read here become flow.LiveData, and ClearCacheContinuation reads its view model fields as LiveData and calls .flow on them in the same way. That tells me the view model fields are probably LiveData too, and that LiveData exposes a flow with collect. I still need to check the view model's declarations of itemCount and items.

The resumption branch should run ResultUtils.throwOnFailure(obj) and then throw KotlinNothingValueException. This is the standard shape for a suspend call that returns Nothing. If the result holds a failure, that exception propagates. If a value somehow arrives, it is an impossible state and gets reported as one. I could keep the pb helper, but it pulls in an ads dependency for plain coroutine plumbing. ResultUtils is already imported here and already used on the label 0 path, so reusing it keeps the two branches consistent. Any label other than 0 or 1 still throws IllegalStateException with the decoded message, and I'm not touching that.

The other coroutine classes need the same import swaps. CategoryPageLambda has to move off its custom SuspendBlock and TaskContinuation types. I should also make sure nothing else imports app.data.StateFlow for these fields. A test should check that variant 0 subscribes to itemCount and any other variant subscribes to items. It should also check that resuming at label 1 with a failure rethrows that failure, resuming with a success value throws KotlinNothingValueException, and an unexpected label still throws IllegalStateException.